When a user writes a fax while offline and picks Save draft from the no-network alert, the app takes them to Messages. The draft should then show up in the Drafts list under the documents tab. Tapping it should reopen the fax compose screen with the recipient and the attached document filled in. Today this offline save-as-draft path does not reliably produce a draft that lists and reopens this way. Users lose work they meant to keep, so the flow should work end to end.

In CreateNewFaxFragment, the Save draft button on the no-network alert sets draftPending to true and keepDraft to false, then calls navigateToMessages. The main screen only hides a tab when it leaves it, so the fragment is never torn down. Its onDestroy is what probably keeps the fax as a draft, and that never runs here. The fragment also still holds the old recipient and document the next time the tab opens. So I remove the fragment right after navigating, using commitAllowingStateLoss because this runs from a dialog callback. That lets onDestroy keep the draft and makes the Fax tab open empty next time. I prefer this to copying the save logic into the click handler, because onDestroy already holds that path.

Reopening the draft exposes a second problem. In FaxOutMainActivity.onCreate, handleIntent runs before itemsScrollView and itemContainer are assigned. A draft's recipients scroll itemsScrollView into view, so filling them from the intent would probably touch a null field. I move those two findViewById calls above handleIntent and update the comment. The handler stays assigned last, because the comment says it is used only after user input.

The test should drive the whole path. It saves a document to the database and types a number into the Fax tab. It attaches the document, clears the active network, taps send, and accepts the alert's positive button. It then restores the network and checks that the current tab is Messages. On the documents tab it switches the header popup to item 1 and expects exactly one row in the drafts list. Tapping that row should start FaxOutMainActivity. The test then checks that the recipient reads "+16505550111", which pins down number normalisation, and that the first document is "memo.pdf".